After a successful login the test currently stops once FirstFragment is on top. Nothing checks what happens when the user taps outside the hub. That tap should close the hub and bring up the floating ball. The login test should cover this, so a regression in closing the hub after login gets caught.

Today the login test in LoginJobsTest checks several things. It confirms the username is stored on SdkConstants.loginUser, that V2TIMManager reports a logged-in user, and that FirstFragment reaches the top. It then ends. That leaves the step right after login untested: the user taps the backdrop beside the hub, the hub should go away, and the floating ball from SmallViewIm should appear. I want the test to carry on through that step. A separate test would have to repeat the whole login sequence just to reach this state, so extending this one is simpler.

I'll click the view with the id "all_rel", which is probably the hub's outer backdrop. The ball may appear asynchronously, so I'll wait with idleUntil until SmallViewIm.getInstance().getView() is non-null and shown. A plain assertion with no wait could run too early. After the wait I'll assert that the view is shown. I'll also assert that activity.findViewById returns null for the "all_rel" id resolved through MResourceUtils.getViewId, which proves the hub is really gone and not just covered. This needs assertNull imported.